The message-list screen for a single message category keeps its category enum in a field called `reservestore`, and the parameter of its static launcher is called `as`. Both names are misleading. The field has nothing to do with store reservations; it holds the `MsgEnum` that decides the title and the push_id used to filter the list. Anyone reading or maintaining the screen has to work out what these names stand for. The names should say plainly that they hold the message category. The extra key, the behaviour and the way callers launch the screen should all stay the same.

Right now `startActivity` takes a `MsgEnum` named `as` and puts it in the intent as a Serializable extra under the key "reservestore". `initData` reads it back under that key into a field also called `reservestore`. It then uses the field four times. `getIndex()` sets the title. `getName().toUpperCase()` supplies the push_id for the first load and again for the refresh and load-more callbacks. The name reads like a leftover from a store-reservation screen. That makes the field hard to trust, and the launcher's parameter name tells the reader nothing. A related launcher elsewhere in the app has the same kind of mismatch, where an `int storeId` is really stored as "storePackageId", so I'm cleaning these up together.

I'm renaming the field and the parameter to `msgEnum` and updating every place that reads the field. I'm deliberately keeping the extra key string "reservestore" as it is, even though it's tempting to rename it to match. The key is a contract between `startActivity` and `initData`. There may also be other launchers that build this intent themselves; that still needs a check before the key could ever change. Keeping it makes this a pure rename with no runtime effect. Callers of `startActivity` pass the argument by position, so they need no changes.

This does not touch existing edge cases. If the activity is started without the extra, `msgEnum` is null and calling `getIndex()` on it throws, just as it does today. The page counter behaves as before: load-more increments `page` and refresh resets it to 1. A test only needs to confirm that launching through `startActivity` with a given enum still shows its index as the title and requests page 1 with the upper-cased name. Beyond that, a clean compile is the main check.